The native scroll button setup passes a bare -1 as the layout width and needs a comment to explain that it means "match parent". Magic numbers like this are easy to misread. The size should read clearly at the call site, in line with the cleanup replacing other raw platform values with their named constants.

Right now AddNativeScrollButton builds a FrameLayout.LayoutParams with a width of -1 and a height of AppInfo.snapToDensity(170). It carries a two-line comment explaining that -1 is MATCH_PARENT. The code is correct, but the meaning lives only in the comment. Elsewhere the same cleanup swaps raw SDK_INT numbers for Build.VERSION_CODES names and a Base64 flag of 0 for Base64.DEFAULT, so a bare -1 here is the odd one out.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour doesn't change. The comment then only needs to say the button spans the full width and is 170 tall after snapToDensity. I'm leaving the height literal, the topMargin percentage math, and the tag handling alone. No test is needed beyond checking that the button still fills the width and sits at the same top margin.